The press-direction, wait-for-condition, release pattern is copied into several game tests: the hub test's walkTo and walkBackTo, and the fight-rules walk to the form spot. The copies have drifted, since not all of them wait a few frames after release. One shared way to walk until a condition holds is wanted, so every test behaves the same.

In this hub test, walkTo presses RIGHT, waits until the player's x reaches the target (>= x), releases RIGHT and then waits three frames. walkBackTo does the same with LEFT and <= x. The fight-rules test repeats the press, wait and release sequence inline but skips the trailing frames. I am moving the whole sequence, including frames(3), into a protected static walkUntil(key, what, condition) on GameHarness, next to walkToFirstWave. Both helpers here then become one-line calls.

I keep walkTo and walkBackTo as thin wrappers, not inlining walkUntil at each call site, because their names read well in the tests and carry the "the hero at x" messages. The fight-rules call now also gets the three settle frames. That changes its timing slightly before the FIRE presses, so it needs a rerun to confirm the form change still lands. The failure messages and the comparisons stay exactly the same.